Lint and the IDE flag the view lookups in the full-screen gradient ad activity, like many others across the library's activities, dialogs and ad helpers, for redundant casts on findViewById results. The warnings clutter builds and hide real problems. The code should read cleanly and pass lint without these warnings, with no change in behaviour.

In FullScreenAdGradient's setup, each view (imgAppIcon as a CircleImageView, txtAppName, imgAppBanner, txtRating, txtInstalls and btnClose) is fetched with an explicit cast on findViewById, and then each gets this activity as its click listener. Since findViewById became generic, the target type is inferred from the variable's declared type, so the casts add nothing and lint marks each one as redundant. I drop the casts and keep the declared types. Those types still drive inference, so the view classes and the listener wiring stay exactly as they are. The generic form needs compileSdk 26 or higher, and the project probably already builds against that, given how widely the same cleanup is applied.

I am not switching to view binding or a helper method. That would be far more churn for a warning fix. The same edit applies to the round-rect ad, the apps hub and its view holder, MaterialDialog, ExitAppDialog and AdsConfig. No new tests are needed beyond the existing ones still passing, because the runtime casts are equivalent. A wrong layout type would still fail with ClassCastException at the assignment.